The network-cache binding in the data DI layer is typed as `com.d.a.a_2`, an unclear name. Its producer actually returns a `NoOpInterceptor`, and its consumers feed it into OkHttp client construction. The binding, its factory and every consumer should use the OkHttp interceptor type directly, so the dependency graph reads correctly and stays consistent.

Today `ThirdPartyClientFactory` implements `Factory<a_2>`. Its `get`, `provideInstance` and `provideOkHttp` all return `a_2`. It delegates to `DataModule.provideNetworkCache()`, which builds a `NoOpInterceptor`, and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. Downstream, `OkHttpClientFactory` and `ProvideHttpClientFactory` take a `Provider` of that same `a_2` type and pass its value into `provideOkHttpClient` and `provideHttpClient`. The name tells a reader nothing, even though the value is really used as an interceptor in the client.

I want to retype the binding end to end as `okhttp3.Interceptor`. I don't want to add a new wrapper or a qualifier, because the module method's return type is what Dagger keys on. So `DataModule.provideNetworkCache`, this factory's generic parameter and return types, and both client factories' provider fields, constructors, `create` and the module-call parameters all have to move together. Otherwise the graph won't resolve or compile. Behaviour should stay the same: there is still no caching, and a null result still throws NullPointerException. Whether `NoOpInterceptor` implements `Interceptor` still needs a look. A test should check that `get()` returns a non-null `Interceptor` and that the built client contains it.